When the supplications screen is recreated, for example after a rotation or after the system restores the activity, it builds and adds a second supplication view fragment on top of the one it restores. The screen should show a single fragment, and the activity's reference should point to the one actually displayed.

Right now onCreate always creates a new SupplicationViewFragment, sets it up with setHasOptionsMenu(true) and setShowsDialog(false), and adds it to the R.id.supplicationViewFragment container. But when the activity is recreated with a saved state, the FragmentManager restores the previous fragment on its own. So each recreation stacks another instance in the container, and options menu items probably get duplicated too. The supplicationFragment field then holds the newest fragment, which may not be the one on top.

I'll run the create-and-add transaction only when paramBundle is null. When it isn't, I'll look up the restored fragment with findFragmentById on the same container id and assign it to the field. The restored instance probably keeps its options-menu and dialog settings, though that needs a check, so I won't set them again. A test should rotate the screen several times and check that the container holds exactly one fragment and that supplicationFragment is that fragment.